On the order details screen, the rows for shipped items come up empty. The title and subtitle are blank on every bind because nothing supplies the item. Each shipped row should show the item's name and a "Qty" line with its ordered quantity, so users can see what was shipped.

Right now TwoLineTextBinding's executeBindings sets both titleText and subtitleText to null whenever the 0x3 dirty mask is hit. The binding has no variable at all, so the adapter has nothing to pass in, and the rows render blank. I'll add an OrderItem field with a setter that marks dirty bit 1 and requests a rebind, the same pattern as the binding's other dirty handling. Then the title gets the item's name, and the subtitle gets the qty_x string formatted with getQty().getOrdered().

When the item is null, both texts stay null, as they are today. A non-null item whose getQty() returns null would still throw, which is worth checking. The item-row bindings for refunds, invoices and ordered products need the same fix. The order-level headers need an order model. The adapters probably also have to call setItem. A test should bind an item and assert the name text and the formatted quantity text, then bind null and assert both texts are empty.